Several list adapters cast the result of findViewById to View even though it already returns View, so the cast does nothing. These redundant casts raise lint and IDE warnings and clutter the view-holder setup. We want them cleaned up with no change in behavior.

In OwnerCourseHorizontalSlideAdapter's getView, the ViewHolder is filled by looking up child views on convertView. Some results are cast to TextView, which is needed. The curriculumScheduleFullLine and curriculumScheduleSubLine lookups, though, are cast to View, and findViewById already returns View, so those casts are pure noise. PayHisAdapter does the same thing with payHisShortLine, so I'm fixing both in one pass.

I'm only dropping the (View) casts and leaving the TextView and ViewGroup casts alone, since removing those would break compilation. I'm also not switching to a generic typed lookup, because that depends on the SDK level and would touch far more code than this cleanup calls for. The holder fields are probably declared as View, so nothing else needs to change, but I'll check that. There is no behavior to test here. A clean build, plus the warnings going away, is enough.